The two part-drawing paths in SpriteAnimation each call a different UiDraw region routine (drawRegion and drawRegionAt). Other code is consolidating on one canonical clipped region-drawing helper. Animation parts should be drawn through that same helper, so every sprite part renders and clips consistently.

SpriteAnimation has two loops that compute a part's offset. Each takes partX2 and partY2, adjusts them by the region dimensions when flipped, and then draws the region from `regions[partIndex2]`. The first loop passes the per-part transform `frameParts2[frameIdx][i][1]` to UiDraw.drawRegion. The second passes `flipFlags` to UiDraw.drawRegionAt. The arguments are the same in shape: image, region x, region y, width, height, transform, dest x, dest y. So both calls can go to one method, drawClippedRegion.

Related files are being renamed at the same time, so drawRegion is probably being renamed or repurposed. GameScene now calls UiDraw.fillRect for its background fills. I keep each call's argument order exactly as it is, because the index order into regions (2, 3, 1, 0) matters. I also still need to check that drawClippedRegion takes the transform in the same slot and uses the same anchor meaning that drawRegionAt did.

A test should pin down flipped parts. Drawing a part with a horizontal or vertical flip must still land at the same screen position as before.